The widget accessor `getAlarm()` actually returns the widget's whole preferences object: name, colours, font sizes, countdown and notification settings. The name misleads anyone reading the callers. It should be named for what it returns, and the behaviour of every caller should stay the same.

`AppWidget.getAlarm()` returns null by default. Its overrides in `StopTimeWidget`, `StopTimeWidgetWide` and `StopTimeWidgetDetailed` return `Widget1x1Prefs`, `Widget1x2Prefs` and `Widget4x1Prefs`. Callers use the result for many things besides alarms. The adapters read colours and font sizes from it, `CountersFragment` reads the name, and the reset and stop-time toggles pass it on. In this receiver, `isConfigured()` is read from it before posting the timeout notification, and `isCountdownEnabled2()` and `getDaysBeforeCountdown()` are read before scheduling the next alarm. "Alarm" describes only one use, so I'm renaming the accessor to `getPrefs()` to match the existing Javadoc ("Сами настройки").

This is a pure rename. I could add a new method and deprecate the old one, but that would leave two names for the same thing. Instead I change the base method, all three overrides (keeping their covariant return types) and every caller in one go: the notify and repeat receivers, `AlarmScheduler`, `NotifyHelper`, the widget providers, the adapter, the fragment, and the comment in `getIconResId`.

In this file, the null check on `stopWidget` and the `<= 0` days condition stay exactly as they are. Any missed caller will fail to compile, so a clean build is the main check. A test could confirm that the notification and next-alarm path still fires when prefs are configured, countdown is enabled and days-before-countdown is zero or less.